The jobs ProcedureService cannot be reached through the service factory. Its WebService and WebMethod annotations leave the names empty, and the factory keys operations by those empty names. Every such operation then gets a key ending in a bare ".", and the operations overwrite each other. Unnamed services should register under the names a standard web service deployment would give them, and the procedure service should be available.

Right now the factory walks the methods of each listed service class. For each method carrying a WebMethod annotation it builds the key from pws.name() + "." + wmeth.operationName(). The existing comment already admits the problem: an empty operationName yields a key ending in ".", and colliding keys overwrite each other in the map. An empty service name would also give keys starting with a bare ".". ProcedureService probably relies on JAX-WS defaulting, so adding it to the class list alone would silently keep only one of its operations.

I'll apply the JAX-WS defaults only when an annotation value has length zero. The service name falls back to serviceClass.getSimpleName() and the operation name to methods[i].getName(). Explicit names take precedence, so existing services keep their keys. Overloaded methods with no operationName would still collide, so that case needs a look. Clients calling by these keys need to be checked too. A test should resolve a ProcedureService operation by its ClassName.methodName key. It should also confirm that an explicitly named service still resolves as before.